AbilityRepository still extends the old BaseModel base class while sibling classes such as PlayModelImpl sit on BasePresenter. It should share that common base so these classes have one consistent foundation and the old base can be phased out.

AbilityRepository extends model.BaseModel and implements PlayerOperator. Its startPlay loads a channel's ability bytes, from the cached copy on ChannelConfig when present or else from the device, and maps them to an Observable of Integer. PlayModelImpl already extends basemvp.BasePresenter, and it is also switching its interface from CalendarModel to CalendarView2. So the base-class split looks like leftover inconsistency, and the fix is to point AbilityRepository at BasePresenter too. Swapping the import and the extends clause is enough. I would rather not add an adapter or keep both bases around.

The risk is any member AbilityRepository inherits from BaseModel and uses, such as a helper, a disposable container or lifecycle hooks. I still need to check whether BasePresenter offers the same, or whether anything casts these objects to BaseModel. A test should show that startPlay still returns the cached ability when ChannelConfig holds it and otherwise queries the device, with the same mapped integer.